The profile presenter still reads the notifications parameter-center flag through the feature flipper's old state lookup. That lookup no longer matches the flipper's current API, which other presenters are moving to. Until this presenter is brought in line, the module won't compile against the updated flipper. The profile screen's behaviour must stay exactly the same: the notification link is hidden only when the flag is HIDDEN, and the "feature not enabled" notice appears only when it is DISABLED.

Today ProfilePresenterImpl calls featureFlipper.getState(FeatureFlag.NOTIFICATIONS_PARAM_CENTER) twice. The first call decides shouldShowNotificationLink. That value also requires a non-guest, non-pro user on a non-tablet device, and the state must differ from FeatureState.HIDDEN. The second call sets shouldShowNotificationFeatureNotEnabled when the state equals FeatureState.DISABLED. The flipper's state accessor is being renamed to getFeatureState, and the callers I'm touching in other presenters switch to that name. So getState probably stops existing, and these two call sites are what keep this file from building.

The fix is a straight rename of both calls, with the comparisons left as they are. I could rewrite the link condition with a boolean helper such as isHidden, which other callers now use. But comparing against FeatureState keeps the HIDDEN-versus-DISABLED distinction explicit, and the comment above depends on that distinction. A helper would also add one more place where the meaning could drift. A compatibility alias on the flipper would keep two names for one thing, so I'd rather migrate the callers. The rest of the file already calls isEnabled, isDisabled and the isTablet property, which look like they fit the new shape. I still need to check the whole file and module for any remaining getState or old accessor names.

A test should go through each state of NOTIFICATIONS_PARAM_CENTER. ENABLED shows the link without the not-enabled flag. DISABLED shows the link and sets the flag. HIDDEN hides the link and leaves the flag false. The test should also confirm that guest, pro and tablet users still get no link whatever the flag state.